When a learner finishes an item inside a course, the app should tell the server that the item is complete. It should then take the learner back to that course's table of contents with the next item unlocked, so they can continue. If the server rejects the item, for example because it is not part of any of the learner's courses, the learner should see the server's own message and stay where they are. Neither outcome is covered by the library screen tests today. Both are wanted, so that progress is recorded and a rejected item does not silently close the screen.

The screen that sits between one course item and the next is started with a course id and the id of the current item. It probably acts as a pass-through step that reports progress and moves on. What it has to guarantee is that it reports completion first, and only then finishes and opens the contents screen with a flag that enables the next item. I need to check how it is wired at the moment. Whatever it does, the library screen tests in this file do not pin it down, so I am adding two cases next to the existing course guide and coupon tests.

The first case signs in as user1, starts the activity for course c1 and item i1, and waits until the activity is finishing. It then checks three things. The next started intent targets the contents activity. The boolean extra for enabling the next item is true. The stub server's state records i1 as the first entry under the completed list for user1 and c1. Checking the stub server's state, not just the navigation, means a screen that navigates without reporting anything would fail the test. The second case uses i9, an item outside the course. It waits for the latest toast to equal the server's text, "No such item in your courses", and then asserts that the activity is not finishing.

Both tests build the activity the same way, so I am adding a small helper that builds the intent with the two extras and sets up the activity through Robolectric. The new assertions need imports for Intent, assertFalse, and the two activity classes. The stub server's reports handling must accept the completion call and return the error message for unknown items. That probably needs a look alongside these tests.